The My List screen still pulls Resource and the NormalWide row style from app-local duplicates. Other screens now share one Resource type and one row-style enum from the core model. Those duplicates should go, so every screen agrees on a single definition of each.

MyListViewModel imports Resource from app.common and builds both of its sections, Ready and Scheduled, by mapping each recommendation through RecommendationMapper.toModel with CardType.NormalWide taken from app.model. The project is settling on a shared resource.Resource and on the core enum eu.motv.core.model.ChannelType, which carries NormalWide among its row styles. Other view models such as RecordingsViewModel and the home classes are moving to it too. So here I switch the imports and pass ChannelType.NormalWide in both places.

I need to be careful with naming. The core model now also has a separate eu.motv.core.model.card.CardType, with only LIST and GRID, so I can't just reach for "CardType". RecordingType in core describes ranking numerals, not row styles. Whether RecommendationMapper.toModel already accepts ChannelType still needs a look. A test should pin down that both sections still come out in the NormalWide style.